The save-name dialog is hard to read and maintain. Its borders and button mnemonics are set with bare numbers, so a reader has to look up what 0, 1, 79 and 67 mean; the comments only half-explain them. The constructor parameter for the switch object has an unclear name, and a couple of methods carry leftover variables that do nothing. I want the dialog cleaned up so each setting states its meaning directly and the dead code is gone. Its behaviour, look and keyboard shortcuts (Alt+O for OK, Alt+C for Cancel) must stay exactly as they are.

The constructor builds its borders with raw integers: `new BevelBorder(0)` and `new EtchedBorder(1, …)`. In Swing, 0 is `BevelBorder.RAISED` and 1 is `EtchedBorder.LOWERED`, so the current look is a raised bevel on both buttons and a lowered etched border. The OK and Cancel buttons get `setMnemonic(79)` and `setMnemonic(67)`, and comments explain that these are `KeyEvent.VK_O` and `KeyEvent.VK_C`. Whenever a comment has to translate a number into the constant it stands for, the constant belongs in the code. So I'll pass the named constants and reduce the comments to what the shortcut does. The values are identical, so nothing visible changes.

The constructor parameter `rCla` says nothing about what it holds. I'll rename it `claSwiTo`, which matches the field `claSwitchTo` it is assigned to, and update the javadoc `@param` so it doesn't go stale. The parameter is local to the constructor, so callers pass arguments by position and need no change. I'll keep the Hungarian-ish prefix style the rest of the file uses rather than introduce a different convention in one place.

There are two pieces of dead code. In `keyReleased`, a local `object` gets `e.getSource()` and is then nulled twice, once under an `if` and once unconditionally. None of that affects anything, and nulling a local doesn't help garbage collection, so the method only needs to delegate to `SaveNameDlg_keyReleased(e)`. Further down, `byte[] ppbEncData = null` sits before the one-element out-parameter `ppbEncDtIdx`. It looks unused; the encrypted data comes back through the out-parameter array. Before deleting it, I'll search the rest of that method to confirm nothing reads or assigns it, because the compiler would catch a leftover reference but I'd rather know beforehand. I'm deliberately not touching the surrounding password and encryption handling. This is a readability pass, not a logic change.

No other file should need edits. `KeyEvent` is already used in the `keyReleased` signature, so it is presumably imported; I'll confirm that, and add the border imports if they are somehow missing. For verification, a test or quick manual check should show that Alt+O fires the `Import_OK` action and Alt+C fires `ImportCancel`, and that the buttons still render with a raised bevel and the panel with a lowered etch. If there is a unit test, asserting `getMnemonic()` equals `KeyEvent.VK_O` and `KeyEvent.VK_C`, and checking the border types, pins down that the behaviour is unchanged.